Emitting a layout node means calling several separate helper objects: one updates the measure policy, composition locals and modifier, and another writes the composite key hash. Call sites read unevenly across the codebase. I want all of these node-update helpers reachable from one place, so the emission code is uniform and easier to follow.

Right now, in SwitchLambda, the node-emission block calls `NodeUpdater.update` for the measure policy, the composition locals and the modifier. Between those calls it uses `CompositeKeyHashes.updateKeyHash` to write the key hash. The key-hash write is guarded so it runs only when `impl.inserting` or when `impl.rememberedValue()` differs from `keyHash`. Other emission sites use differently named holders for the same job (`NodeKeyHelper`, `CompositeKeys`, `KeyHashUpdater` and others), so the same pattern reads differently in each file. I'm consolidating these helpers under a single `ComposeNodes` object.

In this file I only redirect the receiver of each call and keep the method names, arguments and their order. The guard condition, the setter references from `UiNodeSetters` and the order of updates stay as they are, so behaviour should not change. Sibling files are being migrated at the same time. Their method names differ (`set`, `update`, `applyKeyHash`, `updateKeyHash`), so the new object probably has to expose each of those names with matching signatures. That needs checking, especially `update`, which seems to carry both the setter form and the four-argument key-hash form. A composition test should confirm that the node gets its policy, locals, modifier and key hash on first insertion, and that the key hash is not rewritten when the remembered value still matches.